The DeviceInfoActivityTest tests can leak into each other. A screen closed in one test can leave a pending Compose state change behind, so the next test never reaches idle and hangs or fails. Each test should start clean. Also, the restart helper should stop simulating the lamp's reboot itself.

Right now tearDown closes every opened screen in reverse order and resets BleRadio. Closing a screen or dropping its connection can post work to the main looper, and that work can change Compose state. Nothing runs that work before the test ends, so it carries over into the next test. There the compose rule waits for idle and never gets it. I want tearDown to drain the main looper after the reset, using ShadowLooper.idleMainLooper with a one-second bound. It should then call compose.waitForIdle so any recomposition finishes inside the test that caused it. The order matters: close first, reset the radio, then settle. Settling earlier would leave the reset's own callbacks pending.

restartAfter now waits for the command, then takes the restart, takes the lamp out of range and powers it back on. I'm cutting it down to waiting for the command only. The reboot presumably moves into SimulatedDevice or BleRadio, which I still need to check. Tests that call restartAfter should still see the lamp come back, and running the suite in sequence should show no hang.